The compiled selection trees for our GraphQL queries build their field types through the CompiledGraphQL helper functions, `_notNull` and `_list`. Every other compiled query file is dropping those helpers. The location search query should follow the same style so it keeps building alongside them. It must describe exactly the same selections as before. searchLocations stays a non-null list of City, and __typename stays a non-null String. Callers of the query must see no difference, since city search shares its location fields with this query.

SearchLocationsQuery builds its selections in a static block. citySelections holds a non-null `__typename` plus a "City" fragment whose fields come from LocationSelections. rootSelections holds `searchLocations`, typed as `_notNull(_list(CityType))`, which takes the `locationQuery` variable as an argument. The type wrappers come from the `_notNull` and `_list` functions on CompiledGraphQL. The sibling query files are moving away from those functions, so this file has to move as well or it will stand out from them.

I'll construct the wrapper types directly: `new CompiledNotNullType(...)` around `new CompiledListType(CityType.Companion.getType())`. This is the form the dashboard, request-details and city-search queries are taking. The nesting has to stay the same: non-null on the outside, list on the inside, with City items left nullable. Swapping that order would change what the response is allowed to contain. The imports change to match. CompiledGraphQL goes away, and CompiledNotNullType and CompiledListType come in. Unlike SearchCityQuery, this file needs the list type too. Nothing else in the tree changes: the argument name, the variable name, the fragment type condition and the shared LocationSelections reference all stay as they are.

A test should build rootSelections and check its structure. The `searchLocations` field type should be a not-null type wrapping a list of City. `__typename` should be a not-null String. The argument should still be bound to the `locationQuery` variable. It is worth comparing this against SearchCityQuery's citySelections too, because the two are meant to match and both depend on LocationSelections.